Several callbacks in the native-to-Cocos bridge have parameter names that mislead anyone reading or calling them. The auth result callbacks name their success flag `b`. The failure callbacks for download URLs and FCM tokens call their error text `url`, which looks like it carries a link. Other bridge entry points have the same problem: the sign-in UI takes `language`/`idToken` when it really takes terms-of-service and privacy-policy URLs. Please rename these parameters so each name says what the value actually is. JavaScript-facing behaviour and argument order must stay the same.

In this class, each static method forwards its arguments to CocosUtility.CallCocosFunction on "window.NativeBridge", in the order it receives them. onSignInWithCredentialResult and onSignInWithCustomTokenResult take (int id, String data, boolean b), and the doc comment repeats the name "b". onGetDownloadURLFail and onFCMGetTokenFail take a String called `url`, but on the failure path that string is probably an error message, like the `error` parameter that onGetTokenFail already uses. The code works as it is. The problem is only that the names are wrong, and anyone writing the JS side or reading a log is pointed the wrong way.

I rename `b` to `isSuccess` in both sign-in callbacks and update the doc comment so it describes the (id, data, isSuccess) shape. I rename the two `url` failure parameters to `error`, to match onGetTokenFail. Java parameter names do not affect callers or the generated JS call, because the positional order passed to CallCocosFunction stays the same. So I keep it to renames and do not restructure anything. I could also split the boolean result into separate success and fail callbacks, which the Firestore methods here already do. That would change the JS contract, though, so it is out of scope.

The same cleanup covers the neighbouring bridge and auth files. In the IAuthentication interface, FirebaseAuthentication and Bridge, showSignInUI becomes (tosUrl, privacyPolicyUrl), because its arguments go straight into setTosAndPrivacyPolicyUrls. In Bridge, createShortDynamicLink takes dynamicLinkConfig and initRemoteConfig takes minimumFetchIntervalInSeconds. initializeAdmob takes appId, billingInitialize takes skuListJson, and queryPurchases takes (skuType, skipAcknowledged). I base these on what the callees appear to do, but I still need to check that the BillingManager and remote-config implementations really treat the values that way. The dynamic-link local utmOGMetaTag becomes ogMetaTag. I leave the misspelled names alone, including onFCMMessageRecieved and the "onGetFirestoreDocSucccess" log text in onDeleteFirestoreDocFail. Changing those would touch the JS contract or log output, so they belong in a separate change.

A test does not need much here. It should confirm that each renamed callback still calls CallCocosFunction with the same function name and the same argument order, for example that onSignInWithCredentialResult(1, "x", true) forwards (1, "x", true). It should also confirm that showSignInUI passes the terms-of-service URL first and the privacy-policy URL second. A compile check covers the interface and implementation signatures matching.